The home screens remember the current city, area, city ID and parent ID through a second, parallel set of preference accessors (getString2, putString2, getInt2, putInt2). Everything else uses the ordinary PreferenceUtil accessors. Please move the cached-city state onto those ordinary accessors everywhere it is touched. The new home, the older home fragment, the confirm and cancel dialogs and the tests should all agree on one place to read and write it. Otherwise a city saved through one path can go unseen through the other.

NewHomeHandler reads the cached "curCity" with getString2 to decide what to do when a location fix arrives. If the cache is empty, it shows the located city in the title and writes curCity, curArea, curCityID and ParentID through putString2 and putInt2. If the cached city differs from the located one, it asks whether to switch. In case 18 it prompts for a city only when getString2 returns empty. NewHomeActivity, NewHomeCityConfirmListener and NewHomeCancelListener all use the same four keys the same way, and HomeHandler reads and writes curCity and curArea the same way. The "2" accessors are a parallel API whose reason for existing is unclear. Keeping state behind them invites a mismatch with any code that uses the plain getString, putString, getInt and putInt.

I want to switch every use of the four keys to the plain accessors in one pass, not just some of them. If one site writes through putString2 and another reads through getString, the empty-cache checks could fire wrongly. The user would then be re-prompted for a city, or a located city would be adopted silently over a saved one. So the handler, the activity's restore and onActivityResult paths, both dialog listeners, the fragment handler and the tests all move together. The keys and defaults stay exactly as they are ("" for strings, 0 for ints), so the branching logic does not change. I still need to check how the plain accessors are backed. If they use different storage from the "2" variants, values already saved on devices would look empty after an upgrade, and some migration may be needed.

The tests should pin down the observable flow through the plain accessors. After a first fix, curArea, curCityID and ParentID should be readable. A pre-seeded city should trigger the switch prompt. Choosing 取消 should keep the saved ID, and choosing 确定 should store the new one. The title should follow whatever the cache holds.